The screen smoke test launches each activity with a hand-built intent. The group info page, the group introduction page and the group member page normally open only from the server's reply: the group index for the group pages, and the user details for a member. A hand-made intent lacks the extras that reply carries, so the test either crashes these screens or checks them in a state a user never sees. The test should open these three screens exactly as the app does, with the intent the app itself builds from the server's answer.

Today the intent helper in ScreensTest starts from a bare `new Intent(app, cls)`. It then adds extras for a few special cases, such as a text IMMessage for the forward screens and extra setup for the custom expressions manager. Nothing in it knows about ActivityGroupInfo, ActivityGroupIntroduction or ActivityGroupMemberInfo. In the app these are never opened directly. GroupChatIndexTask asks the server about a group and opens either the info page (for a member) or the introduction (for anyone else). UserDetailsTask opens a member's page. The fields those tasks put in the intent come from the response, and I would have to copy them by hand and keep them in sync.

Instead of copying them, I let the real tasks do the launch. The helper gains the ActivityMain instance the test already holds, so the call site passes `main` along. For the group screens I build a params map with `login_id` from AccountInfo.getLoginId() and a `groupId`. The IDs are "502" for the introduction and "501" for the info page. The test server probably answers those two IDs with non-member and member replies respectively; I still need to confirm the fixture data for that. For the member page I add `userId` "101" and run UserDetailsTask with a null third argument. I should check that null is acceptable there. Once a task runs, I wait with ServerTestApp.waitFor until `shadowOf(main).peekNextStartedActivity()` is non-null. Then I take `getNextStartedActivity()`, which consumes it so later screens don't see a stale intent. That intent is what Robolectric builds the activity from.

Every other screen keeps the old path. I move the existing extras code into its own method and return it early when the class is not one of the three. The early-return condition reads awkwardly because it tests whether `userId` is in the map. That key is only added for the member page, so it still picks out exactly the three classes. Splitting the method keeps the old extras logic unchanged.

There are edge cases. If the server answers group 501 with the introduction, the info-page run would launch the wrong class and fail, or would quietly test the wrong screen. That mapping has to hold in the fixtures. I am assuming the tasks run synchronously through `run()` and post the startActivity somewhere the looper or waitFor reaches. The waitFor timeout is what guards against a request that never returns. Reusing the same `main` across screens is fine because each launched intent is consumed.

Nothing else in the project should need to change beyond the imports for the three activities, the two tasks, AccountInfo, HashMap and Map. The test should confirm that each of the three screens builds and sets up from the task-produced intent and has a content view. It should also confirm that the introduction and info pages are actually reached for their respective group IDs.